RefreshRequestFunction imports io.reactivex.Single under the opaque alias u_2, so its class declaration and invoke signature are hard to read. Other files in the package use the same alias. Use the plain type name instead, and keep the behaviour unchanged.

Right now RefreshRequestFunction implements (String) -> u_2<BaseRefreshResponse>, where u_2 is just an import alias for io.reactivex.Single. It is unclear why that name was ever used. It says nothing to a reader, who has to scroll up to the imports to learn the return type. The same aliases (u_2, e0_2 for okhttp3.ResponseBody, a_2 for Timber, c_2 for BooleanSupplier) show up in AccountRepositoryImpl, AuthDaoImpl and the BooleanSupplierAdapter file too. I'll clean them up together so the code stays consistent and no half-renamed alias is left behind.

The fix is to import Single directly and write Single<BaseRefreshResponse> in the supertype and in the invoke return type. The types are identical, so behaviour and the register-or-existing-user branching are unchanged. I'm not introducing a typealias, which would just keep the opaque name in another form. Before dropping the alias I should confirm that nothing in the file declares or imports another Single. No new test is needed. Compiling is the check, and any existing tests for the refresh flow should still pass.